The data binding implementation classes, starting with the label binding, override the base binding's abstract methods under short, unclear names (j, p, u, y, A). They also never implement invalidateAll or setVariable. Each class should override the base methods by their real names and supply both missing methods, so it compiles against the binding base class and behaves like the other item bindings.

Right now LabelBindingImpl sets dirtyFlags to 1 in markDirty and then calls y(). It overrides j() to clear the flags, p() to report whether any flag is nonzero, and u(...) to always return false. The constructor calls A(root) and then markDirty(). These cryptic names should map onto requestRebind, executeBindings, hasPendingBindings, onFieldChange and setRootTag. I'm renaming them in place rather than adding those methods as wrappers around the short ones, because the base class declares the real names. With renaming, @Override actually checks the match. The two Javadocs that mention p() need updating too. invalidateAll and setVariable are probably abstract in the base and are missing here, so the class likely doesn't compile yet.

I'm keeping markDirty as it is and having invalidateAll delegate to it. setVariable returns false, since this binding has no variables. The new item bindings use the same pattern of setting dirtyFlags to 0x1L and calling requestRebind. CardBindingImpl and ListRowBindingImpl need the same treatment. Tests should check three things: hasPendingBindings is true after construction or invalidateAll, false after executeBindings, and setVariable returns false for any id.